Every Robolectric test class in the app suite repeats the same setup and teardown: a `@Before` that resets app state and, in the server-backed classes, a nullable `StandInServer` field with its own `@After` stop. This is easy to forget in a new class, and a missed reset or stop leaks state into the next test. Test classes should get that setup and cleanup without writing it themselves.

Right now `AppStartTest` has its own `@Before reset()` that calls `AppTestSupport.resetAppState()`, and it reaches `AppTestSupport.currentFragment(activity)` through the object. `DetailsTest`, `StartFlowTest` and `ModsListTest` also keep a `server` field and an `@After` that stops it. Each of them assigns the value returned by `startServer()`. The cause is that `AppTestSupport` is a plain object, so it can hold helpers but cannot own JUnit lifecycle hooks.

I'll turn it into an abstract base class, `AppTest`. It puts `@Before` on `resetAppState` and gains an `@After stopServer`. `startServer` will store the server in a private field instead of returning it. JUnit runs inherited `@Before` and `@After` methods, so subclasses only need to extend the class.

A JUnit rule could do the same job. I'm not using one because the helpers, including `currentFragment`, already live in that holder, and inheritance lets callers drop the prefix.

Tests that never start a server still work, because `server?.stop()` does nothing when the field is null. In this class I remove the `Before` import and the reset method, and drop the `AppTestSupport.` prefix. The existing start-screen assertions should stay unchanged and keep passing.